Images uploaded to OSS come back as a bare object url. When the upload also hands back an access key, that url probably cannot be fetched unless it is signed as OSS expects. The study repository should turn the url into a time-limited signed one when a key is present. It should keep the plain url when no key is given, so that loading uploaded images keeps working.

The repository loads images from whatever url it is given, through loadImage and loadBitmap. The new upload manager reports a result of the app host plus "/media/bucket/object", with no signature on it. When the upload supplies an accessKeyId and secret, I need a helper that builds the OSS query-string form: a string to sign made of the method, the optional content MD5, the expiry and the url's encodedPath. That string gets an HMAC-SHA1 using the secret and is Base64-encoded with NO_WRAP, so no newline ends up in the query. The result is then attached as OSSAccessKeyId, Expires and Signature. I add them through HttpUrl.newBuilder rather than by string concatenation, because the signature can contain characters such as '+', '/' and '=' that need encoding. The OSS client could probably presign too, but it builds urls against its own endpoint, and I want to keep the host and path of the url I already have.

Edge cases: if the key id or secret is null or empty, return url.toString() unchanged. A missing expires defaults to the current time in seconds plus 3600. A null MD5 becomes an empty line. Callers still need to be wired to this helper; that needs a look. A test should fix every input, including expires, and check the exact Signature. It should also check that a blank key gives back the plain url.